Taking a photo with the camera in the new ride ("carona amiga") screen doesn't work. It fails when the app's external storage folder doesn't exist yet, and when the camera app returns an intent with no URI. The captured photo should appear, as it does for gallery picks.

Right now the camera path builds a file under Environment.getExternalStorageDirectory() plus "/Android/data/br.com.zenterel/" and calls createNewFile directly. If that folder hasn't been created yet, createNewFile throws, the catch swallows it, and the capture never gets a usable EXTRA_OUTPUT file. Then in onActivityResult for PICK_IMAGE_REQUEST, the check is only data != null. Many camera apps answer with a non-null but empty Intent, so the code takes the gallery branch and calls data.getData(), which returns null. The photo that was actually written to the saved path is never used.

The fix is to create the parent directories before creating the file. The gallery branch should also be taken only when data.getData() is non-null, so an empty intent falls through to the camera handling. The same pattern is in NovoPostActivity and NovoPostGaleriaActivity, so they get the same fix. A test should fake a camera that writes to EXTRA_OUTPUT and returns an empty intent, then assert that the image view shows that photo.